The test for the GPX merge still decodes the big-endian length of the Exif APP1 segment by hand with shifts and masks, while the project already reads such values through a shared helper. The test should use that same reading, so the check reads clearly and stays consistent.

The test finds the Exif APP1 segment by searching for "Exif\0\0" and stepping back 4 bytes to the marker. It then reads the two length bytes after the marker by OR-ing the high byte shifted by 8 with the low byte, each masked with 0xff, and adds 2 to get the segment end. It uses that end to check that everything after the segment is kept byte for byte. The arithmetic works, but it repeats JPEG parsing logic that JpegFileData.loadShortData probably already provides.

I'll call loadShortData(a_Original, a_Exif + 2, false). My understanding is that false selects big-endian, which matches JPEG segment lengths, but I need to confirm that flag's meaning. I also need to confirm the method returns an unsigned value, so lengths over 0x7fff aren't read as negative. The suffix assertion should pass unchanged, which confirms the helper reads the same length.